The SPI setup screen gives its text field's input type as a bare hex number, 0x00000003, with a comment explaining what that number means. Readers need to know the numeric value to follow it. The field should name the phone input type directly so the intent is obvious from the code. Behaviour stays the same: a numeric keypad still comes up.

In YBC_SpiSetup, edt1 is filled from YBV_Spi_STempString. Its input type is then set with the literal 0x00000003, and a comment says this is the phone type. I can swap the literal for InputType.TYPE_CLASS_PHONE from android.text.InputType. That constant is the phone class with the same value, so the keypad is unchanged. The reason is readability. The same cleanup is happening across the project: magic message codes like 103, 101 and 13 become named StaticClass constants, a raw 0 becomes MODE_PRIVATE, and a gravity of 48 becomes Gravity.TOP.

I'll add the InputType import and shorten the comment so it no longer repeats the hex value. I'm not adding any variation flags like number or decimal. Those would change which keyboard appears, and this work is meant to change names only. Nothing else here depends on the literal. A check only needs to confirm that focusing edt1 still opens the phone-style numeric keypad and that the text is still set from YBV_Spi_STempString.